The second-style red packet view in the live room still handles "open red packet" the old way. It expects the old response shape and shows a "grabbed N coins" or "N love points" toast based on currencyType. It ignores the receive result the live room now returns. It should behave like the room does: when the receive succeeds or the packet was already received, open that packet's detail page and close the dialog; otherwise show the server's message and leave the dialog open. The view also still depends on the live-room contract and helpers that are being replaced.

Today `requestOpenRedPacket` sends the receive request with an `OnHttpCallBack<HttpResponse<GiftRedPacketResultModel>>`. On success it unwraps `data.data` and picks a toast by `currencyType`: 1 means coins, anything else means love points. Then it calls `dismissDialog()`. `onFail` only prints the stack trace. So any answer the server counts as a success closes the dialog with an amount toast, even if the server meant "already received" or "not allowed". The user never sees the packet's page.

The other red packet view is moving to `HttpCallback<ReceiveRedpInfoForIMBean>`, which reads `resultCode`, `resultMsg` and `sendNo`. I want this view to read the same bean with the same split. A `resultCode` of 200 or 201 counts as received: I open `ReceiveRedPackageActivity` for `sendNo` and close the dialog. Any other code shows `resultMsg` and returns early, so the dialog stays open. That keeps the existing comment true: the dialog closes only on success, and the user can tap again.

I could reuse the dedicated callback class written for the other view, but it is bound to `RedPackageViewNew`. It calls that view's `removeEnvelope` and publishes `successMsgVO` on 200. This view has no matching members that I can rely on. So an inline anonymous `HttpCallback` here is simpler. Whether this view should also drop the envelope or publish the success message still needs a look against how it manages its envelopes.

Edge cases:
- The bean may be null. I return without touching the dialog rather than risk an NPE.
- The currency-based toast goes away entirely; the amount is now the detail page's job.
- I no longer override a failure hook, so a transport or HTTP failure falls to `HttpCallback`'s default handling. I need to check what that default does. The other view's callback overrides `onFailure` to toast the message, so I may want the same here.
- The gate on `resultCode` is exact: only 200 and 201 pass.

Other things change alongside. The presenter is no longer cast to `LiveRoomContract.LiveRoomView`. It becomes `LiveAudienceContract.AudienceView`:
- `reportWatchDuration` becomes `reportDailyTask`, with the same arguments: 3 and "1", "2", "3" at exactly 5, 15 and 30 minutes of `halfAnHour`.
- `onNewDay` becomes `resetDailyTask`, still triggered by a formatted time ending in "00:00:00".

Some helpers are also renamed or moved:
- `ToastUtils` now comes from the statistic util package and is called as `showToast`.
- `LoginActivity.b` becomes `LoginActivity.start`.
- `ImageLoader.loadImage` becomes `ImageLoader.load`.
- The `HttpResponse` and `OnHttpCallBack` imports go.

Whatever else still references the old contract in this view needs checking too. Any tick callback that casts the presenter should probably guard with `instanceof`, as the other view's subscriber does.

A test should pin down the receive branches:
- 200 opens the page with the bean's `sendNo` and dismisses the dialog.
- 201 does the same.
- Any other code toasts `resultMsg` and leaves the dialog showing.
- A null bean does nothing.

It should also fix the timing contract:
- `reportDailyTask(3, "1")`, `(3, "2")` and `(3, "3")` fire only when the absolute whole-second difference equals 300, 900 or 1800.
- `resetDailyTask` fires only for a non-empty time ending in "00:00:00".